The progress handler that drives the chart's start and stop animation jobs is written against helper types that do not match the ones the rest of this motion code shares with it. Its base class, callback interface, boolean flag and job holder types, and its Unit return value are not the ones the neighbouring stage and binder classes use, and the job holder carries a misleading web-view name. The handler should use the same shared types as its neighbours, so that flags and job holders pass between them unchanged. Its update behaviour must stay exactly as it is.

Right now ProgressHandler extends ArityLambda with arity 2 and implements Function2Type. It holds two FlagRef fields, running and launched, and two WebViewHolder fields, startJob and stopJob. On each update it uses only the first number, the progress. It does nothing unless running.value is set. On the first update it sets launched.value to true before it launches StartJobLambda through AttributeValidator.launch, and it stores the job in startJob.value. Once launched, later updates take the stop branch. By the comment there, only a progress of exactly 1.0F gets through to launching StopJobLambda, and that job goes into stopJob.value. The method returns common.UnitValue.INSTANCE.

The trouble is that these flags and holders are not private to this class. MotionStage builds them and hands them over, and ModelBinder passes the same holders to the renderer, so all three classes must agree on one flag type, one holder type and one function interface. Those classes are moving to the shared lambda base (l_2), the function interfaces (e_2, c_2), the flag holder (t_2), the object holder (x_2) and kotlin.Unit, so this handler has to move with them. The new holder types expose their contents through a field named d, not value. I could keep the current names and add wrappers that convert at each boundary. That would mean copying state between two holder objects, and a write to a wrapper copy would not reach the shared holder the other stages read. Using the shared types directly avoids that.

The logic does not change, only the types and the field access: running.d, launched.d, startJob.d and stopJob.d. The exact 1.0F comparison, the order of setting the flag and then launching, and the guard on running all stay as they are. I still need to check that the StartJobLambda and StopJobLambda constructors take t_2 and x_2, since this class passes launched and startJob into them. I also need to check the other classes that build or read these holders, and anything that expects the old UnitValue back from invoke.

A test should pin down four cases. With running false, an update returns kotlin.Unit.INSTANCE and leaves launched and both holders untouched. With running true and launched false, one update sets launched.d to true and stores a job in startJob.d. After that, a progress of 0.999F launches no stop job, while exactly 1.0F stores a job in stopJob.d. The second number should have no effect in any of these cases.